The fragments are full of redundant casts on `findViewById` results, like `(TextView) view.findViewById(...)`. Now that the method is generic and infers its return type, these casts are noise and trigger lint warnings. They should go across the fragments, with no change in behaviour.

In `ApplyLeaveFragment.onViewCreated` I bind `fromDateText`, `toDateText`, `reasonEdit` and `submitButton`, each through an explicit cast on `view.findViewById`. With the generic `findViewById` the compiler infers the target type from the assigned field, so each cast repeats the declared type. That is probably what lint flags. The fix is to drop the cast and keep the assignment exactly as it is. I won't add local helpers or a binding library, because that would be a bigger change than clearing the warning.

The result stays the same: a wrong view type still fails with a ClassCastException at the assignment, because the inferred cast still happens. The same cleanup applies to the other fragments, such as `ChangePasswordFragment`, `FeeDetailsFragment`, `SendSpecialRequestFragment` and the survey and quiz details, plus further files. Untyped `View` assignments are already cast-free and stay as they are. No new test is needed beyond confirming the build compiles and the screens still inflate.